The test base class can only search the shown views for a view whose text matches exactly. AppStart keeps its own near-copy of that tree walk to find image buttons by content description. The search for a shown view should be shared, with the match test passed in, so screen lookups stop being duplicated.

Today findText in AppTestCase walks the view tree depth first. It skips any view that visible rejects and returns the first TextView whose text equals the given string. AppStart has a private findDescribed that walks the tree the same way and differs only in comparing the content description. Those are two copies of one traversal, and the next lookup, such as by type or id, would probably become a third. I'll generalise the walk into findShown, which takes a Predicate on View and keeps the same order and the same visibility pruning. findText then becomes a one-line call that passes the TextView test.

In AppStart the fallback lookup calls findShown with a lambda that compares against String.valueOf of the content description, as before. That keeps the "null" string behaviour unchanged, and findDescribed can be deleted. An invisible parent must still hide its children, and the first match in screen order must still win. The existing AppStart tests that tap image buttons by description should pin that down.